The "unset" database version is written as a bare -1 (sometimes -1L) in many places: master form paths, parse context checks, versioned threads, session and lookup code. The meaning is only carried by comments, and the spellings drift. All these checks should refer to one shared, named sentinel so the intent is clear and stays consistent everywhere.

Right now FevMasterFormPath checks masterFormSpec.getDBState().getDBVersion() == -1 in two places. One is when building a path in STATE_SELECTED and the other is when writing one, and both call Log.fatal on a match. The same magic value is spread across FevParseContext, FevTypeParameterMasterFormSpec, FevListFieldAncillaryData, FevVersionedThread's initial field value, FevLocalPowerThread's reset, FevLocalMain and FevCentralRequest.getCurrentVersion. Some spellings are int -1 and some are long -1L. They compare the same way against a long, but the meaning lives only in comments. I will give FevDBState a single named unset-version constant, since that is the class that owns getDBVersion, and use it everywhere.

Each replacement has to keep its value, so the constant must equal -1 as a long. Otherwise threads that start unset, or sessions that central has not versioned, would quietly change behaviour. This file needs a new import for FevDBState. The other users need the import too wherever it is missing, and those files still need a check. The existing tests should keep passing unchanged. A useful check is that a STATE_SELECTED path with a -1 version still fails in both the construction branch and the write branch, while the other states still accept it.